The study-reminder settings have three actions: "测试提醒", "关闭提醒" and "检查通知显示". Only the last one works as labelled. Today "测试提醒" just opens the app's notification settings, and "关闭提醒" opens the system text-to-speech settings. Both are wrong for a user checking or dismissing the reminder. "测试提醒" should post the reminder notification right away so the user can see it. "关闭提醒" should remove it. "检查通知显示" should keep opening the app's notification settings.

Right now getValue in WordSource always builds an Intent and starts it with FLAG_ACTIVITY_NEW_TASK. For kind 1 that is the "com.android.settings.TTS_SETTINGS" screen. For kinds 0 and 2 it is ACTION_APP_NOTIFICATION_SETTINGS for our package. The reminder screen passes kind 0 for "测试提醒" and 1 for "关闭提醒", so those buttons land in the wrong settings pages. I will handle kind 0 and kind 1 before any intent is built. Kind 0 calls ReminderNotifier.show(context) and kind 1 calls ReminderNotifier.cancel(context), and each returns Unit.INSTANCE without starting an activity. Every other kind falls through to the notification-settings intent, which is what kind 2 already gets.

The TTS-settings intent goes away entirely. I should still check that nothing else constructs WordSource with kind 1 expecting the speech settings, and I should rewrite the header comment to describe the new kinds. ReminderNotifier has to exist with show and cancel. show probably needs a notification channel and permission handling, and that belongs there, not here. The CenterTest reminder case (M4) should pin the behaviour down. Tapping "测试提醒" should leave an active notification in the shadow NotificationManager, and tapping "关闭提醒" should clear it. In both cases no activity should be started, while "检查通知显示" should still fire the app-notification-settings intent.